The effect list panel types its item-click callback as a project-specific two-argument invoker interface rather than the standard Kotlin two-argument function type. Callers cannot pass an ordinary Kotlin lambda or function reference as the callback without an adapter, and anything that is not that interface fails the cast when the list renders. The callback should be typed as the standard Kotlin function type throughout the panel and its click actions, so any two-argument Kotlin function works. Click behaviour, including reporting the current item position, must stay the same.

In the item-rendering lambda of `PanelContent`, `callbackValue` is cast to `BinaryInvoker` once near the top and stored in `binaryInvoker`. It is cast again in each place a click handler is built: the two `ItemClickCallback` constructions (kinds `(byte) 0` and `(byte) 1`), the `DelegateItemClickAction` passed to `oad.l` for the delegating row, and the `ItemClickAction` for the plain item row. The local `binaryInvoker` is also fed to `composerImpl2.changed(...)` so the remembered click action is rebuilt when the callback changes.

The trouble is the type. `BinaryInvoker` is a local interface. The producers of these callbacks, such as `MultiCaseLambda2`, `ComposeLambdaWrapper2`, `BoundFunctionLambda` and the function reference built in `MuscleUiKt`, are all being moved to Kotlin's `Function2`. After that, every cast to `BinaryInvoker` that remains would throw at runtime. The conversion has to cover every cast site in this file together with the producers and consumers, or the first render of a list item fails.

One option is to keep `BinaryInvoker` and make it extend `Function2`. Another is to wrap incoming lambdas in an adapter. The second is worse here. A fresh wrapper on each recomposition would make `composerImpl2.changed(binaryInvoker)` report a change every time, which rebuilds the remembered click action on every pass. The first option keeps two names for one concept and still rejects plain Kotlin lambdas. Using `Function2` directly keeps identity stable and accepts any two-argument Kotlin function, so I'll replace the type at each site. I'm adding the `Function2` import, and `kotlin.Unit` alongside it to match the other converted files. In this file it is probably unused.

The casts should be the only thing that changes. The `positionChanged` / `inputsChanged` dirty checks stay as they are, and so do the remember/update pattern and the kind bytes that pick the click-action variant. The comment about capturing `position` still holds: the action must be rebuilt when the position changes, or a click reports a stale index. I'll leave the local name `binaryInvoker` alone so the change stays small, even though it no longer matches the type.

Other code has to follow. The constructors of `ItemClickCallback`, `DelegateItemClickAction` and `ItemClickAction` must take `Function2` instead of `BinaryInvoker`, and their `invoke` bodies must call it that way. I still need to check those classes, `GestureHandler.RenderItem` and `RenderDeleteButton`, and any remaining `BinaryInvoker` or `TriFunction` references elsewhere in the project. Once nothing refers to `BinaryInvoker`, the interface can probably be deleted.

A test should render the effect list with a plain Kotlin lambda as the callback and confirm nothing throws for direct object items, delegating items or plain items. It should click an item after its position shifts and assert the callback gets the current index, not the old one. It should also recompose with the same callback instance and confirm the remembered click action is reused rather than rebuilt.